The list delegates, including the skeleton button placeholder for the group detail screen, still extend the in-house `v5.AdapterDelegate` base. We want them on the standard AdapterDelegates library's list-item delegate base instead, so every adapter shares one delegate abstraction and one delegates manager type. Rendering should stay exactly as it is.

Today `SkeletonButtonAdapter` extends `v5.AdapterDelegate<DiffItem, DiffItem, SkeletonButtonViewHolder>`. It matches `DetailItem.EmptyItem` through `items[position]` in `isForViewType` and reuses the avatar group layout so its shape matches the members row. The library's `AbsListItemAdapterDelegate` has the same three type parameters: item type, list element type and view holder. That means I can swap the import and the superclass without touching the generics or the `isForViewType` signature. A thin wrapper around the old base would keep two abstractions alive, so I'm not doing that.

Other files need the same treatment. The skeleton text, members, title, load-more, survey and edit-text delegates all move over, and `GalleryAdapter.addDelegates` now takes the library's `AdapterDelegate<List<DiffItem>>` instead of the unclear `v5.c_2` type. I still need to check that the `onCreateViewHolder` and `onBindViewHolder` overrides match the library's signatures, payloads included. A test should confirm that an `EmptyItem` still produces the skeleton view holder and that other items are not claimed.